The mini-offer dialogs still use unclear identifiers for the scene2d image and scaling types and their methods, such as e_2, n0_2.b, f(...) and p(true). They also load images and fonts through the old ManagedResource, AssetLoader and FontManager helpers. This makes the time-warp dialogs hard to read and keeps them tied to the old asset layer. They should use the standard libGDX API and the current resource manager's font types, with no change in behaviour.

Right now getMainImage in the gem time-warp dialog builds an e_2 from a ManagedResource that AssetLoader.Images loads from "images/watch-ad.png". It calls f(n0_2.b) on that image and then sets a fixed height of 500. getInfoLabel creates a SIZE_40 bold label in the BONE colour using FontStyle.BOLD, then calls p(true). Reading these in context, e_2 is scene2d's Image, n0_2.b is Scaling.fit, f sets the scaling and p sets wrapping. I'm replacing them with Image, Scaling.fit, setScaling and setWrap. The image will come from a Texture created with Gdx.files.internal, and the font style will be GameResourceManager.FontType.BOLD.

The same substitution applies to the sibling dialogs: time-warp, token, sell-price, permit, material and coin. Elsewhere in them, a call to O(250f) on a table cell becomes size(250f), and h(12) on a label becomes setAlignment(12). The explicit 500f height on this dialog and its comment stay as they are. One thing I need to check is whether a raw Texture is ever disposed. ManagedResource probably handled that before, so repeated dialog openings could leak textures. A test should confirm that the image still scales with fit and keeps its 500 height, and that the label wraps and keeps its font, size and colour.